The attendance coroutines and callbacks implement a local two-argument callable interface whose entry method is named `k`. Kotlin code therefore can't pass or call them as ordinary `(A, B) -> R` functions. They should use Kotlin's standard two-argument function type, so callers can pass and invoke them like any other lambda.

AttendanceSpeechCoroutine extends U4.i_2 and implements a5.e_2. Its `k(obj, obj2)` casts the second argument to a Continuation, builds a fresh instance through `m`, and runs `p(Unit.INSTANCE)`. Because `a5.e_2` is a project-local interface, Kotlin can't treat this class as a function value. Launch sites and other APIs that expect a `Function2` can't take it without an adapter. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `k` to `invoke`. The body stays as it is, so the instance creation and the resumed result don't change.

I'll keep this to an interface swap and not add a bridging adapter around `a5.e_2`. The sibling classes (LoadCoroutine, RefreshCoroutine, FaceRecognitionCoroutine and the lambda classes) get the same treatment. Any caller that still calls `.k(...)` on these objects needs updating, and so do places typed as `a5.e_2`, such as FaceRecognitionCoroutine's `callback` field. A test should show that invoking the class through `Function2.invoke` still runs `p` and returns its result.